The gallery screens no longer build because each one calls the shared helpers (device checks, display mode, ad loading, wallpaper fallback, image cache, content launching) by its own name. The same goes for the permission-rationale dialog, which is built through support-library classes with unclear short names. Every gallery activity, this one included, should call one common set of helper entry points and the standard AlertDialog builder. The project should compile again, and the save-permission prompt, wallpaper setting, ads, thumbnails and item launching should keep working the same way on every gallery screen.

This activity reaches several helpers by names nothing else agrees on. These include DeviceCheck.isStorageUnavailable, DisplayHelper.getCachedValue, AdLoader.load, WallpaperFallback.hasFallback/showFallback, imageCache.loadBitmap and ContentLauncher.start. The sibling gallery activities call the same helpers under yet other names, such as getLayoutVariant, loadAds, AdBuilder.build, launch, show and getCached. The helpers now expose one set of names, so each call site has to move to it: isWallpaperDisabled, getDisplayMode, loadAd, isChooserSupported, isAvailable, start, getBitmap and ContentLauncher.launch. I want every gallery file to use identical calls so they stay in step from here on.

The permission-rationale dialog uses android.support.v7.app.c.a with single-letter methods b, a, b, a. The names are unclear, and I'm reading the chain as message, positive listener, negative listener, create. I'll rewrite it with android.support.v7.app.AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. One thing changes here. The readable setters take a label, so I'm giving android.R.string.ok and android.R.string.cancel. The listener's onClick should still get BUTTON_POSITIVE and BUTTON_NEGATIVE. Its body sits in the unchanged lines, and I still need to look at the switch to confirm it keys on those values, so OK requests the permission and Cancel does not.

I could add thin aliases in the helpers for each old name instead of touching the callers. That would keep several spellings alive for the same behaviour, though, and the sibling files are already moving to the common names. Keeping just one name for each helper is cleaner, so I'll change the callers.

The canSaveFiles field needs the most care. It was the negation of isStorageUnavailable, and the common check is now isWallpaperDisabled. The field comment still talks about storage state being computed once. I need to confirm that isWallpaperDisabled really covers the condition canSaveFiles is meant to guard. If it does, the comment should probably be reworded. If it doesn't, this flag would gate file saving on the wrong thing. The wallpaper branch keeps its shape: SDK_INT >= 9 or chooser support means the chooser path. On ActivityNotFoundException it tries the fallback if isAvailable, and otherwise uses the Wallpaper Manager API. Only the names change there. The cachedValue == -1 guard stays, so a value already set is not replaced.

Other pieces go along with this. The helper classes need to expose exactly these signatures. getBitmap has to keep its contract of returning a cached BitmapDrawable at once or null while the task loads in the background. The adapter clears the thumbnail tag only when a drawable comes back directly, and that must still hold. ContentLauncher.launch should start the same intent with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The other gallery activities and any files not yet converted need the same treatment, or the build still fails.

First, a test should show the project compiles. Beyond that, it should pin down that the rationale dialog shows both OK and Cancel, and that only the positive button leads to requestPermissions with the file-save request code. When no chooser activity exists, the fallback start is called if available, and otherwise the Wallpaper Manager path runs. A thumbnail cache hit sets the drawable and clears the tag, while a miss leaves the tag set. Tapping an item launches the detail activity with the correct position. Finally, I'd check canSaveFiles against a device state where storage and wallpaper availability differ, to settle the semantic question above.